On the WeChat bind-phone screen, if sending the SMS verification code fails, the countdown keeps running and the button stays locked, so the user cannot ask for a new code until the timer ends. A failed send should restore the button right away.

Right now the send-code flow calls getCode() first, which starts the countdown and probably sets canClick to false. Only after that does it call model.sendMessage. The comment there says openly that the countdown still runs if sending fails. The onHttpError handler only calls dismissDialog(), so a network or server failure leaves the button disabled for the full countdown. I could start the countdown only after a successful response instead. But that changes the order the comment describes, and it would drop the immediate feedback and the guard against double taps while the request is in flight.

So I keep the order and undo the countdown on failure. In onHttpError I dispose countdownDisposable if it isn't null, set codeTextStr back to "获取验证码", and set canClick to true. I also update the comment so it says the countdown is reset on failure. I should still check that getCode() assigns countdownDisposable, and that the reset text matches the initial label. A test should force the HTTP error and check that the button text is restored, the button is clickable again, and no further countdown ticks change the text.